The "request succeeded" check is written as a bare literal 200 in many places across the app: dialogs, view models, fragments and activities. If the backend's success code ever changes, or someone needs to find every success check, each literal has to be hunted down by hand. The goal is one shared, named success code that every caller compares against, with no change in behaviour.

In this rename/gift dialog, two callbacks compare the response code against a literal 200. In the first, a null response gives "网络异常", and any non-200 code is passed to onFailure with the server message. In the second, a code equal to 200 shows "赠送成功" and dismisses the dialog. The same literal is repeated in the recharge activity, MineFragment2, RoomViewModel, the settings screen, the game list source, the red envelope dialog and others. A named constant in HttpConstants gives one place to look and one place to change.

I want to reuse the repository-level HttpConstants class, not define a constant inside each dialog or inside BaseResponse, so that every module imports the same value. I need to add its import here and in most files I touch. RESP_OK_CODE must equal 200 so that every comparison behaves exactly as before. A test should pin that value and check that a 200 response still follows the success branch.